The stream presenter's preview-target setter is named setPreviewView2. The "2" suffix is unclear and makes the API harder to read and discover. The setter should have a plain, conventional name. Every caller, including the pull preview fragment, should keep attaching the preview on grant and detaching it on release exactly as it does today.

In PullPreFragment the streamer is reused across grants. When preview opens, the fragment hands mCameraPreview to setPreviewView2 and mutes. In releaseStreamer it unmutes, passes null to detach the view, then releases and nulls the streamer. In ZegoStreamPresenter the overridden setter only stores the TextureView in its previewView field. So the suffix marks no second behaviour, and the name is the only problem. A plain rename to setPreviewView keeps the body untouched. Adding an alias beside the old name would leave two entry points for the same field, so I won't do that.

Because the presenter method carries @Override, the declaration it overrides in the parent or interface must be renamed in the same step. Any other callers outside this fragment also need a look, or the build breaks. Behaviour stays the same, so a test should check two things. Opening preview stores the given view and mutes. Releasing clears the view before release.